The base class shared by movie and series logs is called ListEntry. The name says nothing about what the class holds, which is a release or episode log of a title. It should carry a name that matches MovieLog and SeriesLog, and every place that uses it should follow, so the code reads consistently.

ListEntry is the common parent of MovieLog and SeriesLog. Its own comment calls it a release or episode log of a title, identified by parentId and shown in the home rows and the widget. The name "entry" hides that, and it sits awkwardly next to its two subclasses. The class is referenced in many places: the MediaLogAdapter items list, LogListFragment's click and executor handlers, LaunchDetailsRunnable's instanceof check, MovieLogListQuery, the widget factory, and LogUpdateReceiver's static createUpdatePendingIntent call and cancelAlarmAndDeleteLog signature. I am renaming the class to MediaLog and updating each reference. I prefer this to adding an alias or wrapper because a clean rename leaves no second name behind.

Behaviour must not change. Parceler-wrapped objects and the Room query mapping probably depend on the concrete subclasses and not on the base name, but I still need to check that nothing refers to the class by its string name. Local names like listEntry can stay as they are. There is no logic to test. A successful build and the existing screens working as before are what confirm the rename.